The pull-to-refresh screens, including the Huijinbao account stream activity, call the refresh library through short names that say nothing: an interface `i`, methods `a()`, `b()`, `l()`, `q()`. Nobody can tell which callback means pull-down and which means load-more, or what `l()` returns, without digging into the library. These screens should code against the library's real, documented API (the named listener interface and its refresh/empty-view methods). Then the list code is readable, keeps working if the library is swapped for its standard build, and behaves exactly as before.

Right now HjbAccountStreamActivity implements `com.handmark.pulltorefresh.library.i<ListView>` and overrides `a` and `b`. `a` sets `pageIndex` to -1 and calls `loadData`, so it reloads from page 0. `b` calls `loadData` without the reset, so it fetches the next page. The activity gets the inner list through `listView.l()` to clear its selector, and `showEmptyView` checks `listView.a()` for null before it inflates the empty layout. From what each one does, `a` is the pull-down callback, `b` is pull-up, `l()` is the refreshable view and `a()` on the list is the empty-view getter.

I'm switching to `PullToRefreshBase.OnRefreshListener2<ListView>` with `onPullDownToRefresh` and `onPullUpToRefresh`, plus `getRefreshableView()` and `getEmptyView()`. I'm renaming rather than adding wrapper methods with nice names over the short ones, because wrappers would leave the unclear calls in place. The one real risk is mixing up the two callbacks. If they were swapped, pull-down would no longer reset `pageIndex`, and load-more would jump back to page 0. So I keep the reset exactly where it is now.

OilStationListFragment, MyVoucherActivity and PayRecordListActivity need the same edits, and in the first two `q()` becomes `onRefreshComplete()`. The other files that implement `i` still need a look.

A test should pin down three things:
- pull-down sets `pageIndex` to -1 before loading;
- pull-up keeps the index;
- `showEmptyView` inflates the empty view only once, on the first call.